On the community management screen, tapping the search icon in the header does nothing. Managers with many communities or companies cannot filter the list by name. Tapping search should open a text field. Submitting a keyword should narrow the list to matching entries, and submitting an empty keyword should bring the full list back.

The activity's `initListener` sets an empty click listener on `iv_search`, and the fragment always passes an empty string as the keyword argument to `communityList`. So the backend filter is never used. The header probably holds a `SearchToolbar` that can open its own field and report the submitted text, so I hook into its search callback instead of building a field by hand. The activity creates the fragment inline inside `loadData`, so it has no reference to push a keyword into. I keep it in a lazy property. The fragment stores the key and calls `onRefresh(true)`, which should reset paging so page numbering starts over under the new filter. `loadListData` passes the stored key.

The test in `ManagerTest` checks several things. Tapping `iv_search` makes `et_search` visible. Submitting "新凯" via IME_ACTION_SEARCH leaves "新凯家园" and drops "枫丹丽舍". Submitting an empty string restores both. After that, the existing detail navigation still works.